The deferred action lambda that handles suggestion clearing, app promotion launches, text forwarding and ad clicks refers to several library types and members by unclear names, such as the lifecycle owner type, the lazy holder, the Result failure helper and the text of a TextFieldValue. These do not match the public androidx and kotlin APIs, so the class is hard to read and hard to build against the real libraries. Each of these references should point at the proper public type or accessor, and every branch should behave exactly as it does now.

In `invoke`, the suggestion-clearing branch casts `second` to `v_2` and passes it, together with the `SuggestionHost`, to `SuggestionClearCallback`. The promotion branch catches any `Throwable` during launch and hands it to `kotlin.b_2.a`, then discards the result so that `invoke` still returns `Unit`. Case 3 reads `.a.a` off a `TextFieldValue` to get the current text. The ad-click branch assigns `AdConfigUtils.prefs` to a `core.LazyHolder` local. None of these names says what it is. From how each one is used, they are `androidx.lifecycle.LifecycleOwner`, `kotlin.Lazy`, `kotlin.ResultKt.createFailure`, and `TextFieldValue`'s text. Other classes are being moved onto real Compose names such as `Modifier`, `Composer` and `RecomposeScopeImplKt` at the same time, so this class should follow suit.

For the text, I use the public `getText()` accessor rather than walking through the annotated string's fields. It is the supported API and still returns only the string, without the selection. Changing the names changes no behaviour, so all control flow stays as it is. The `createFailure` result is still unused, and the ad-click branch still hides the container with visibility 8 before `recordAdClick`.

Some of this depends on code elsewhere. `SuggestionClearCallback`'s constructor has to take a `LifecycleOwner`, and `AdConfigUtils.prefs` has to be declared as `kotlin.Lazy`. Otherwise the cast or the assignment will not compile. I still need to check both, and they probably change alongside this class.

A test should pin down four things. Case 3 passes exactly the field's text to the captured `Function1`. A throwing launch in the promotion branch still returns `Unit`. The suggestion branch builds its callback from the host and the lifecycle owner without clearing anything itself. The ad-click branch hides the frame container and records the click with the given string.